When some of the chosen vids fail validation and the user confirms the error dialog, the code decides whether to reload or submit by comparing only the counts, not the actual lists. A mismatched list can still submit an empty or wrong vid list, or reload when valid vids remain. Separately, a success callback with no response data crashes. Confirming should reload only when nothing valid is left, and a missing response should be reported as a server error.

Right now the yes() handler of the vid-error dialog reloads when size == total. Otherwise it shows the loading dialog, filters vidList through cleanVidList against errorVIdList, writes the result into baseMap with putCleanedVidList, and submits. Equal counts don't mean the error list covers the vid list. Error entries might not appear in vidList, or might repeat. In those cases we can submit an empty list, or reload when good vids are still there. The dependable test is what cleanVidList actually returns. So I'll call it first and reload when the returned list is empty, and only then show loading and go on to putCleanedVidList and findBizDataId. That also keeps the loading dialog from showing when we end up reloading. I'm not deriving the decision from the counts in another way, because only the filtered contents are reliable.

In onSuccess, httpResult.getData() may give back null, and calling response.getRequestNo() would then throw. If I treat a null response as a null requestNo, it falls into the existing TextUtils.isEmpty branch and calls failed(R.string.server_error). Tests should cover three cases. Error vids that don't match the vid list must still submit. A full overlap must reload. A null data payload must report a server error and not crash.